In the multi-select order list item, the binding variable called onItemClick drives the check box, not opening the order, while a separate itemClickListener variable opens it. Adapters that bind onItemClick expecting to open the order toggle selection instead. The variable names should match what each one does.

Today setVariable sends BR.itemClickListener to setOnItemLongClickListener, which fills itemListener for clicks on the info layout. It sends BR.onItemClick to setOnItemClickListener, which fills selectListener for check box clicks. So a listener bound as onItemClick, the name the list code probably uses for "open this order", ends up on the check box. The mix-up is in the variable names, not in the click plumbing. I'll rename the variables so onItemClick routes to itemListener for the info layout and a new onCheckBoxClick routes to selectListener. The setters and fields keep their current names, which remain unclear. I'll update the comment to match.

This also means changing the layout's variable declarations and the BR ids. Every caller that sets itemClickListener or onItemClick on this binding still needs a check, and any that set onItemClick for selection have to move to onCheckBoxClick. A test should bind both variables, click the info layout and then the check box, and confirm each click reaches the intended listener. It should also confirm that an unknown variable id still falls through to the else branch.